Kotlin code that uses AssessmentTodoMainViewModel has to call getIsFilterApplied(), setIsFilterApplied(...), getIsFromNVQAccessor() and getAssessmentType() instead of using ordinary property syntax. Kotlin callers should be able to read and write these values as properties. Existing Java callers must keep working unchanged.

The view model exposes isFilterApplied, isFromNVQAccessor and assessmentType only through explicit accessor functions. Kotlin treats these as plain methods, so Kotlin call sites cannot use property access. I don't want to drop or rename those functions, because Java code probably still calls them. So I'm adding Kotlin properties that delegate to the existing getters and setters. isFilterApplied and isFromNVQAccessor get get/set pairs. assessmentType is read-only, since I only delegate its getter. I'm applying the same approach to the item view model, Task and EFolderAsset.

The catch is JVM signatures. A property named assessmentType would compile its accessors to names that can collide with the existing functions, or at least create confusing overloads. I'm giving each accessor a distinct @JvmName with a "Property" suffix so the bytecode stays unambiguous. A test should check that reading and writing each property matches calling the function accessors directly, and that Java callers still compile.